The SMS-auth settings screen's tap-to-dismiss-keyboard listener still relies on a project-local touch-state holder and a separate `intrinsics` package. The surrounding code is moving onto the standard Kotlin runtime types. The listener should accept and update the standard Kotlin float reference instead, so Kotlin callers can hand it the shared tap-height state directly. The tap behaviour must stay exactly the same: a tap moves focus to the screen root and hides the keyboard.

Today `HideKeyboardOnTouchListener` holds a `TouchState` from the `intrinsics` package. On ACTION_DOWN (0) it stores `event.getY()` into `touchState.value`. On ACTION_UP (1) it compares that stored value with the current Y via `NetUtilsKt.isNearlyEqual`, and on a match it requests focus on `binding.screen`. Neighbouring files are already dropping their odd helper packages in favour of `kotlin.jvm.internal.Intrinsics` and plain Kotlin/AndroidX types. This class is one of the remaining spots tied to the local holder. A Kotlin caller that shares a captured `var` float with this listener naturally works with `Ref.FloatRef`, so that is the type I take. I am not inventing another wrapper. The field moves from `value` to `element`, and the constructor parameter type changes to match.

The logic itself stays identical. The DOWN/UP comparison, the focus request, and the null-activity case, where focus still moves but the keyboard is not hidden, should all be unchanged. Only the holder type and the field name change. I also repoint the `Intrinsics` import to the Kotlin one. I still need to check that every `Intrinsics` call elsewhere in the file resolves to a method that class actually has. Every place that constructs this listener must now pass a `Ref.FloatRef`, so those call sites need a look. A test should pin down three things: a DOWN followed by an UP at the same Y requests focus on the screen root, an UP at a clearly different Y does not, and the DOWN writes into the shared reference the caller passed in.